The TV face never listens for emergency alerts (EAS) while a signed-in viewer watches. A viewer whose profile's area has an alert in force should see it come up over the screens while playing. Listening should start once watching begins and again after a profile change. It should stop on log out and when the screen stops, so nothing keeps polling afterwards.

Right now, when the login status settles to logged in and no profile selection is needed, LoginStatusChangeController only loads content through PlaybackHelper. When logged out, it stops playback and pops the UI. Nothing starts an EAS alert listener, so alerts for the watching profile's area are never polled. I want the listener's lifetime held in one place. ComponentProvider already has a resource slot, and its import now points to the alert Disposable, which gets a dispose that calls release. So I'll add a listenForAlerts that first releases any earlier resource and then stores EasAlertListener.start(...) on componentProvider.resource, passing the actionHandler cast to TvMainFragment.

Releasing before each start matters because this is called both after loadContent and from TvMainFragment.onProfileUpdated. Without the release, a profile switch would leave two pollers running. The logged-out branch and the stop path must release too. Test helpers need a watching start that can strip fips_code from the profiles, so alerts stay off unless a test opts in with inEasArea. A test should pin down that an in-force alert appears over the screen while watching and that logging out stops it.